The animation loader's local variables still carry opaque or inconsistently styled names. In the plain load path the per-frame module count and per-action frame count are called j2 and k2. In the header-aware path there are snake_case names like anim_version, bBounds_flipped and bOffsets_flipped next to camelCase ones, and the same concepts have different names in each path (moducount, actionLengthSub). This makes the two parsers hard to read side by side and hard to compare when chasing format bugs. I want clear camelCase names, consistent across both loaders, with no change in behaviour.

There are two parsers for sprite animation data. The first, in the load path, reads a signed byte as the module count for each frame and allocates frameModules[i1] with that count shifted left by two. It then reads an unsigned byte as the number of frames in each action and stores it in actionLengths as a byte. The second, loadWithHeader, first reads a version byte and a memory-alignment byte. Based on the version it may read four-byte bounds and offset rows for each frame, later widening them into shorts. It then reads an unsigned module count per frame and the action lengths. Both parsers do the same steps, but their names don't line up: j2 against moducount, and k2 against actionLengthSub. On top of that, loadWithHeader mixes snake_case (anim_version, bBounds_flipped, bOffsets_flipped) with the camelCase used by everything else around it.

This is purely a naming problem. I'll rename j2 and moducount to moduleCount, k2 and actionLengthSub to actionLength, anim_version to animVersion, and the two flipped byte buffers to bBoundsFlipped and bOffsetsFlipped. Using the same word for the same concept in both methods means a reader can line the two loops up and see straight away what actually differs. The existing comments already point out those differences: load reads the module count as a signed byte, while loadWithHeader reads it unsigned and reads the x and y offsets as signed bytes. I could also merge the two loaders or extract shared helpers, and the code does suggest that option. But the formats really do diverge in signedness and field widths, and merging would change behaviour. That is a separate decision I don't want to mix into a rename.

I have to be careful to leave the quirks exactly as they are. The signed readByte in load still makes a count of 128 or more negative, and the array allocation will still throw. The (byte) cast into actionLengths still wraps values over 127. The ignored return value from read still leaves trailing zeros after a short read. The conversion loops still use row 0's width for every row. Versions 1 and 2 still allocate outer arrays without ever filling them. The switch on the version and the check animVersion == 3 have to compare the same byte value as before. The debug println in load keeps printing the same "nFra num = " text, now followed by the renamed variable, so its output doesn't change.

Every use of each renamed local has to change together. That includes both loop bounds that shift the count, the array allocations, the switch statements, the version check before the byte-to-short widening, and the flipped-buffer assignments in both the allocation switch and the per-frame loop. These are all method locals, so nothing outside this class can depend on them. I'll still search the file to make sure none of the old names are left behind.

In the same spirit, the game canvas holds an IdleTask in a field called soundManager, which describes it wrongly. That field and the comment about scheduling it every second will become idleTask. The schedule call itself, with a zero delay and a 1000 ms period, stays the same.

Testing is a matter of regression. I'll feed a fixed animation blob through load and blobs for versions 0 to 3 through loadWithHeader, then check that frameModules, actionLengths, actionFrames, and the bounds and offsets arrays (plain and flipped, for version 3) have the same contents as before. I'll also confirm that the existing failure cases, such as a module count of 128 or more in load, still behave the same way.